The settings accessor properties were renamed so they no longer carry the Java-style `is` prefix (for example `showEmptyRails` instead of `isShowEmptyRails`). The settings screen view model still reads and writes the old names, so it no longer compiles. Please bring it in line with the renamed settings so that every toggle reads and persists through the same settings as before.

SettingsViewModel seeds several fields from appSettings using the old `is`-prefixed boolean names: isShowEmptyRails, isUbiquityRegistered, isShowPpvTab, isIgnoreIsLive, isPortraitOnly, isShowScheduleTab and isHeroDataEnabled. Two bindable properties, hdEnabled and captionsEnabled, also write back through isShowEmptyRails and isUbiquityRegistered in their setters. The settings class now exposes these as plain Kotlin properties without the prefix. Callers elsewhere are being moved over the same way, such as RailsViewModel's use of showEmptyRails and SectionListRepository's use of forcePull. The fix is to switch each reference to the matching unprefixed name, for both the initial read and the write in the setters.

The mapping of view-model fields to settings stays as it is. hdEnabled still backs showEmptyRails, captionsEnabled still backs ubiquityRegistered, and analyticsEnabled, wifiOnly, offlineMode, lowLatency and streamingEnabled still take their start values from the same settings. I am not re-pairing anything, even though the pairings look odd, because that would change behaviour. The setters keep their field != value guard and their notifyPropertyChanged calls with ids 27 and 33. ppvCardEnabled already has no prefix, so it stays. A quick test should check that toggling hdEnabled and captionsEnabled still updates the matching appSettings values and fires the same change notifications.